Loading the site config does not build. It imports the API config and service from a package the rest of the code no longer agrees on, and it wires Retrofit with factory calls whose meaning is unclear. It should use the app's single shared API setup so the site config loads again.

Today SiteApiLoadLambda imports ApiConfig and ApiService from app.football.api. Other view-model files import the same names from network or from api, so these references do not resolve consistently. The Retrofit builder also calls addCallAdapterFactory(x6.f.b()) and addConverterFactory(y6.a.c(ApiConfig.gson)). What x6 and y6 refer to is unclear, and I can't rely on them.

I'll point the imports at the one shared config that every view model will use. I'll replace the converter with GsonConverterFactory.create(ApiConfig.gson) so it still shares the same Gson. The call adapter goes away, because the shared service's endpoints are suspend functions and Retrofit handles those without one. I still need to check that getSiteConfig is declared suspend there. The loader keeps its own Retrofit with the base URL "http://cms.sports.example/api/siteapi/get/", which ends with '/', and it keeps the shared okHttpClient(). InformationViewModel's loader needs the same fix. A test should check that the site config call parses into the view model's value.